SearchShiftsWithBonusUiModel exposes its zone selection state through the unclear type fGA. This should become Kotlin's standard StateFlow. That way collectors use the usual coroutines API, and this model matches the other UI models and screen contracts being moved to StateFlow at the same time.

Right now getZoneSelectionState() returns fGA<ZoneSelectionState>, imported from app.delivery. The name says nothing about what kind of stream it is. Many sibling interfaces use the same type, for example WorkNowScreenActions.state(), Hideable.isVisible(), PopupContent.getItems() and StateView's dialog and button state, and they are all moving to kotlinx.coroutines.flow.StateFlow in the same sweep. I change the return type and swap the import for StateFlow. The CoroutineScope import stays, and so do the other members: getDestinations() as ActionStore and refresh().

I am not adding an adapter or keeping fGA next to StateFlow. A second accessor would split the contract, and every consumer is being migrated anyway. Implementations of this interface probably need their backing field or property retyped to StateFlow, for example by exposing a MutableStateFlow. Callers that use fGA-specific methods need a look. A test should check that an implementation's getZoneSelectionState() has an initial value and emits updates after refresh().